In getStatusColor, the local variable holding the result is called statusColorRes. That name suggests a color resource ID, but the variable actually holds a resolved color value. The misleading name makes the code harder to read and invites misuse. The name should match what the variable holds, and behavior should stay exactly the same.

Right now getStatusColor switches over TorrentStatus. For each branch it calls getResources().getColor(...) on AppObj.context with a color resource such as R.color.torrent_primary, torrent_paused or torrent_seeding. It stores the result in statusColorRes and returns it. The "Res" suffix is the convention for an R.color ID, but getColor returns the resolved ARGB int. A reader could easily think the method returns a resource ID and then pass it to getColor a second time. I'm renaming the local to statusColor so it says what it holds.

The switch structure stays as it is. That includes the default branch falling back to torrent_primary. I could also collapse the switch or return directly from each case. I'm keeping this to a pure rename so the change is easy to review and the logic can't shift. Since it only touches a local, callers are unaffected. Any test would only need to confirm that each status still maps to the same color.